The click handlers for the About screen's agreement row, privacy row and back button live in the core activity package, apart from the app's other click listeners. We are consolidating the listeners into the shared listeners package, so the About screen's view binding has to point at that new home. The result should change nothing the user sees. Tapping the agreement or privacy row must still open the same content, and back must still leave the screen. Afterwards no About-screen handler should remain in the core activity package.

The About screen's view binding finds three views: the agreement row (R.id.zy), the privacy row (R.id.a09) and the back view (com.bc.datalayer.R.id.back). It casts them onto the target's fields and gives each its own listener class from app.browser.core.activity. Each listener is built with the binding and the target. That signature is the contract I have to keep: the binding passes itself and the activity, and the listener probably forwards the tap to the target's onViewClicked.

With the listeners moving to app.browser.listeners under uniform lettered names, I only need to change the imports and the three constructor calls. Find, cast, field assignment and the stored view references stay as they are. The risk is the mapping, because the lettered names say nothing about which row they serve. A goes to the agreement row, B to the privacy row and C to back. I'll check that each moved class still does what its old counterpart did. If two were swapped, privacy would open the agreement or back would open something else, and it would still compile. The old classes in the core activity package should be deleted once nothing else imports them. A project-wide search should confirm that.

A test should tap each of the three views and check that the activity handles each tap as before. It should also check that unbind still clears the click listeners and the stored references, so nothing keeps the activity alive.